Several album and editor flows go wrong when the user moves faster than the background work. If a product is tapped as soon as the catalogue appears, while the album scan is still running, the album list shows albums more than once. If the user picks a few photos and presses back while they are still being copied, the spinner stays up and the album page cannot be used. In the editor, low-resolution warnings can land on the wrong tiles. Each album should appear once, the album page should stay usable after back, and each warning should mark its own tile.

The first bug is in the album listing. The processFinish callback in ChooseProduct appends each scan's albums to the AlbumModel list without clearing it first. When one scan starts while another is still running, both results get added. Clearing that list at the start of processFinish makes the list belong to one scan, and the last scan to finish wins. I prefer this to blocking the product tap until the scan is done, which would make the catalogue feel stuck. On the photo page, ChoosePhoto's back path navigates to ChooseAlbum but leaves Main.mSpinner running while copies are in flight. Stopping the spinner before navigating fixes that. In ImagePreview, updateView posts a runnable that reads frameItem, imageItem and imgId when it runs. By then the drawing thread may have moved to the next frame, so the warning badges can be drawn for the wrong tile. I will capture those three values before posting, and pass them into renderBox and checkResize instead of reading the fields.

This test class needs two new cases. The first builds Main with Robolectric straight after Start.host(), with no helper that would wait out the scan. It taps the first product as soon as a page is current and the spinner is down, waits for ChooseAlbum, then idles a further second so a late second scan would have time to land. It then checks that the adapter holds the fixture's two albums. The second opens an album, taps thumbnails 3 and 4 and presses back at once. It waits for ChooseAlbum, idles briefly, asserts the spinner is off, and opens another album to show the page still responds.

I will also assert, in the existing error test, that dismissing the Instagram empty-auth alert leaves the spinner off, so the spinner state stays covered there too. The editor's tile-badge test belongs with the editor tests rather than here.